In the home news list adapter, the view-holder parameter of onBindViewHolder is named ProductViewHolder. That name is capitalised like a type and refers to products, while this adapter binds news items. It makes the bind code confusing to read and inconsistent with normal Java naming. The parameter should get a plain, conventional name, with no change in what the list shows or does on tap.

Right now onBindViewHolder in HomeNewsAdapter takes a LocationViewHolder called ProductViewHolder. Everything it touches goes through that name: the title and subtitle labels, the Picasso target imageView, and the cv card that gets the click listener. A capitalised parameter reads like a class reference, and "Product" has nothing to do with news, so a reader can easily stop and wonder whether some other type is involved. I'll rename it to holder. That is the usual RecyclerView convention, and the promotions, coupons and general list adapters use the same bind pattern, so I'm giving them the same rename and keeping the adapters consistent.

This is purely a rename inside the method. Nothing outside onBindViewHolder can see the parameter name, so no callers need to change. The behaviour stays exactly as it is. The app object is still read from shared preferences on every bind. The click still uses the position i captured at bind time. Both are worth noting but fall outside a naming cleanup. No new test is needed. It is enough that the project compiles and that existing list behaviour (text, icon loading and item selection) is unchanged.